The meeting video renderer file no longer builds against the current renderer, WebRTC engine and zoom-layout APIs. It points at packages and members that do not resolve: the zoom layout and texture view imports, the engine's EGL context, the first-frame callback, and the calls that read and set the zoom level. As a result, the meeting screens that show participant video, including the pinch-and-double-tap zoom view, cannot be compiled or used. I want this file retargeted at the real APIs, with rendering, first-frame logging and double-tap zoom toggling working exactly as they do now.

Today the file imports `ZoomLayout` from a `logging` package and `RTCPVideoTextureView` from a `webrtc` package. It reads `WebRtcEngine.eglBase.eglBaseContext` directly and implements `FrameListener` through `onFirstFrameReceived`. In `MeetingZoomLayout` the double-tap handler calls `layout.engine.N()` to read the zoom and `layout.engine.q0(...)` to set it. The names `N` and `q0` are unclear and do not describe zoom reading or setting. None of these references match what the project now provides. The renderer view lives under `renderer` as `RendererView`. The zoom layout is the otaliastudios `ZoomLayout`, whose engine exposes a `zoom` property and a `zoomTo(float, animate)` method. The listener's callback is `onFirstFrame`. The engine is reached through its `INSTANCE` field.

To keep the change small, I import `renderer.RendererView as RTCPVideoTextureView`. That leaves every existing use of the local name untouched, and I don't need to rename it throughout the file. The other mismatches get direct fixes. The three `init` calls switch to `WebRtcEngine.INSTANCE.eglBase.eglBaseContext`, and the three listener overrides become `onFirstFrame`. I keep the log text that still says "onFirstFrameReceived" as it is. It is only a message, and keeping it means existing log filters keep matching.

The double-tap behaviour has to stay exactly the same. If the current zoom is strictly greater than 1f, it animates back to 1f. Otherwise it animates to 3f. A zoom of exactly 1f therefore still goes to 3f. I'm mapping `N()` to `zoom` and `q0` to `zoomTo` with the same arguments and the animate flag set to true. I still need to confirm that `zoom` on this library's engine means the zoom level the user sees, and not the raw real zoom. Otherwise the threshold would behave differently.

Other files move the same way. The active speaker screen is being rewired to the meeting model types, for example `rtcpUserId`, `meetingVideo` and `videoEnabled`. The call sites that pass `MeetingVideo` into these renderers should still line up, but that needs a look. I also need to check that `RendererView.init` takes an EGL context plus a `FrameListener`, as the old view did. A compile is the first check. Beyond that, a test should confirm three things: the first-frame callback fires once frames arrive, a double tap at zoom 1 goes to 3, and a second double tap returns to 1.